The semantics lambda in mibetro, and many similar lambdas, refer to the Kotlin runtime through short aliased names such as fs.Function1, gs.Intrinsics and tr.Unit. Readers can't tell these are Kotlin's own types, and the aliased names may not match the real library. They should use the standard Kotlin runtime names.

Today SemanticsApplier extends gs.Lambda and implements fs.Function1. Its invoke casts the argument to d2.y_2, null-checks it with Intrinsics.f, passes it to l0_2.a together with layoutInfo, and returns Unit.a. Those short names point at aliases of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. I want to point them at the real classes instead: Intrinsics.checkNotNullParameter with the same "$this$semantics" message, and Unit.INSTANCE. The behavior stays the same. Only the references change.

I'm not making this a file-by-file tweak. The same swap has to happen in every lambda that uses these aliases, such as the constraint builders, the alpha layer, and the LazyColumn content. In that last one, a7.d_2.q also becomes ComposableLambdaKt.composableLambdaInstance, with the key and tracked flag in a different argument order. The remaining x2, d2 and l0_2 references stay as they are. Once all callers are moved, the alias packages probably need a look to see whether they can go. A test should invoke the lambda, confirm it returns Unit.INSTANCE, and confirm a null receiver still throws with the $this$semantics parameter name.